The material-check approval screen no longer compiles against the current base activity and shared libraries. It imports HttpCallback from an old package, calls AlertDialog.Builder methods by unclear short names, reads the user id through an outdated preference call, and overrides a listener hook the base class no longer declares. It needs to build again and keep its approval and file-preview behaviour.

This activity extends BaseActivity and overrides bindEvents to wire tv_agree and tv_refuse to submitApprove and submitReject through RxClickUtils.bindClicks. The other screens being migrated now override initListener, so bindEvents probably no longer overrides anything. If the base class still calls only initListener, the two approval buttons would do nothing at runtime, so I am renaming the override rather than keeping both hooks. HttpCallback comes from core.network.rx.callback. Sibling activities import it from core.module.net.http, so I am moving the import there.

The file-chooser dialog calls builder.K, builder.d and builder.O. Their names are unclear, but given the arguments and where they sit, they should be the plain AlertDialog.Builder calls setTitle, setCancelable and show. The empty title and the true flag stay as they are. In the approval-record loop, the user id is read with PreferenceUtils.get. The sibling screens now use getInt for key_userId. I am doing the same here and still appending the value to a StringBuilder that starts as "", so it can be compared with getManagerId() as a string. I still need to check that getInt returns the same digits the old call did, or the current user's step would lose its editable self-approve view. A test should check that the record whose manager id equals the stored user id gets selfApproveView. It should also check that both buttons fire their handlers and that picking a file from the dialog previews the right entry.